The profit screen does not show the week's income. Once the income request returns, filling the weekly table fails because the table is never looked up from the layout. Users should see one row per day, with its date and total.

At present `findViews` binds the total and today text views and the task button, but it never assigns `incomeTable`. `showIncome` then calls `removeAllViews` on a null field and crashes before any row is added. The fix is to look up `R.id.tableWeek` alongside the other views. The income result arrives through a listener object built in `onResume`, and that listener is a separate class, so it cannot call `showIncome` while the method is private. I am making it package-private, which matches how `ChooseSchoolActivity.updateSchoolList` and `ShopInfoActivity.setFavoriteIcon` are being opened to their listeners. I prefer this to an inner anonymous callback.

The listener classes get names tied to this screen. `TaskClickListener` becomes the profit task listener and `IncomeCallback` becomes `IncomeListener`. Those classes, and the `CustomListener<IncomeRequest>` signature in `ProfitModel.requestIncome`, have to exist with matching constructors. An empty week list should simply clear the table. A null list would still fail in the loop, so the listener probably needs to guard against it. A test should check that after a response the table holds exactly one row per `Income`, showing its date and total.